When storage permission is already granted, the gallery screen opens with an empty list. The boards only load after a fresh grant. Users who granted access earlier should see their gallery straight away. Users who have not yet granted it should still be asked first.

In the gallery fragment setup, the code checks hasStoragePermission(). If it returns true, it only calls updatePermissionViews(). The requestPermission(Manifest.permission.READ_EXTERNAL_STORAGE) call, whose grant callback is the one place the list loads, sits in the else branch. So once permission is held, boards is never assigned and the adapter stays empty. The existing comment says as much.

I could copy the loading code into the true branch, but that gives two load paths that can drift apart. Instead I'll keep the early updatePermissionViews() call and run the permission request every time, so loading stays in the callback only. This probably relies on requestPermission calling back with isGranted true right away when access is already held, which I still need to check. In the already-granted case updatePermissionViews() will run twice, so I should confirm it is idempotent. A test should pin down that an already-granted user sees a populated list on open. It should also check that a user who grants in the prompt gets the list, and that a denial leaves it empty.